Several screens that send the user to face verification (password reset, OTP, and the mail-block check screens) open the verification screen with the raw request code 240. They then read the outcome as the bare numbers 241 (passed), 242 (failed) and 243 (cancelled). Each screen repeats these numbers on its own, so one typo or a change in one place quietly breaks the link between sending the request and handling its result. The wanted outcome is that every such screen uses one shared definition of these codes, and that verification behaves exactly as it does now.

Right now the reset-password screen opens FaceVerifyUserActivity through OpenActivityManager with the literal request code 240. In onActivityResult it checks requestCode == 240 and then branches on resultCode. On 241 it dismisses the method chooser if it is showing, hides llCode and shows "认证成功，请继续操作". On 242 it clears verifyTypeCode, sets verifyTypeError to "认证失败，请重新认证" and toasts it. On 243 it clears verifyTypeCode and reports "认证取消". The OTP screen and the three CheckMailBlock variants repeat the same four numbers, each with its own comment explaining what they mean. The need comes from this duplication: each screen holds its own copy of the contract with the verification screen, so the copies can drift apart without anyone noticing.

I want one home for the codes, and the natural place is next to the launcher, as a nested ActivityRequestCode holder under the base OpenActivityManager. It will hold ACTIVITY_FACE_COLLECTION_REQUEST_CODE and the SUCCESS, ERROR and CANCEL result codes. Defining private constants in each activity would only move the duplication somewhere else. An enum does not fit, because openActivity and onActivityResult both deal in plain ints. The values have to stay 240 to 243 and be static final ints, so that the comparisons behave exactly as before. How FaceVerifyUserActivity sets its result still needs a look. If it writes 241, 242 or 243 as literals, it should move to the same constants, or the contract is only half shared.

The main edge case is keeping behaviour identical. Result codes other than the three named ones, and request codes other than the face code, must still fall through to the existing handling. Nothing about which branch a given number reaches should shift. The ResetPassword comment still describes the codes by number, which remains true as long as the values do not change. I also need to check that importing the nested class from base does not clash with the OpenActivityManager these files already use, since OTP imports the one under common.manager.

Each of the five screens needs the same two-part swap: the launch call and the result branches. A test should check that the request code a screen launches with equals the one its onActivityResult accepts. It should also check that each result code drives the same branch as before: success continues, error and cancel show their messages, and any unknown code keeps its current handling.